The subject-filter callback in the settings screen still sends its event using the class name `SubjectClicked`. That name is out of step with the settings action types, which now include `SubjectChangedAction`. The callback has to send the renamed action so the code compiles and the fragment keeps receiving subject changes.

In `MixedActionCallback`, the default branch of the switch casts `value` to `FilterCondition.Subject`. It wraps that subject in a `SubjectClicked` event, passes it to `SettingsFragment.sendAction`, and returns `Unit.INSTANCE`. In the settings3 package the event type I should be sending is `SubjectChangedAction`. It fits the name better too: a subject filter condition being changed, not merely clicked. So the import and the construction both have to switch to `SubjectChangedAction`. The other branches, the cast and the return stay as they are.

Related renames are happening alongside this one, such as `PinnedMessageFacade2` becoming `PinnedMessageFacade` and an account package move. I only need to keep this callback consistent with the settings action names. A plain swap is enough because the constructor still takes the same `FilterCondition.Subject`. I still need to check whether `sendAction` or the fragment's action handling matches on the old type. A test should confirm that selecting a subject makes the fragment receive a `SubjectChangedAction` carrying the same subject.